In the flow-sprite update of CampaignProgressScreen, the local variable holding the waypoint glow factor has an awkward name, `g_in_out`. Its snake_case form clashes with the surrounding camelCase locals and makes the opacity code harder to read. Rename it to a clear camelCase name. Behaviour must stay exactly the same.

For each sprite, the loop computes a point q on the curve at parameter t. It then takes 0.5f - Math.abs(0.5f - t) as a soft glow factor, which rises from 0 to 0.5 and falls back to 0 as t goes from 0 through 0.5 to 1. That factor scales the fade-in opacity, which comes from Easing.easeInLinear over FLOW_SPRITE_FADE_IN_DURATION. The factor is stored in `g_in_out`, which is the only snake_case local among timeFromStart, opacity and spriteIndex. The name also hints at "in/out", when the value is really a glow strength.

I am renaming it to `glow`, which matches the comment above it and fits camelCase. The expression, the comment and the multiplication into opacity do not change, so rendering stays identical. The variable is probably scoped to this block, and its only use is the `opacity *=` line, so nothing else needs updating. No new test is needed; existing visuals should be unchanged.